GameActivity carries a set of one-line forwarding members whose names say nothing about what they do: getSupplyServiceOfBundle, saveName, showFreeSpinsLimit, updateSoundButton, parseSkillStatus, parseMonsterScript2, accessMonsterScriptByRef2 and refreshAppChoice. Each only forwards to a clearly named member, so the game callbacks read as if "saveName" ends a spin or "parseSkillStatus" updates an icon. This misleads anyone tracing spin, ad or settings behaviour. The callbacks should call the real, descriptive members directly, the aliases should go, and every click, ad and spin path must behave exactly as it does today.

Right now GameCallback reaches the view model and several members of GameActivity through aliases. getSupplyServiceOfBundle returns getViewModel, saveName calls prepareNextSpin, showFreeSpinsLimit calls showExitDialog, updateSoundButton calls updateSoundIcon, and parseSkillStatus and parseMonsterScript2 call updateQuestionIcon and updateTaskIcon. The comment above the aliases in GameActivity says why they exist: GameCallback, SettingsActionHandler and InterstitialAdCallback2 call the activity by those names. They are pure forwarders with no logic of their own. So the only real issue is readability, and the fix is to retarget the callers and then delete the aliases.

The other option the code suggests is to keep the aliases and add comments where they are used. I'd rather not. The aliases already have a comment explaining them, and the names still mislead. saveName has nothing to do with names, and parseMonsterScript2 parses nothing. Calling getViewModel, prepareNextSpin and the update*Icon members directly makes each branch read as what it does. Since every alias forwards with no extra work, replacing a call with its target keeps the behaviour the same, including how often the view model is fetched.

In GameCallback the work is mechanical but spread widely. Case 2 reads both repos through the view model for the spin counters, the free-spin checks and the interstitial check. It ends in prepareNextSpin on the no-ad paths and showExitDialog on the blocked path. Cases 4 through 8, the default branch and the custom-dare count check all switch from getSupplyServiceOfBundle to getViewModel. Case 4 also switches from updateSoundButton to updateSoundIcon, and cases 7 and 8 switch to updateQuestionIcon and updateTaskIcon. The comments that name the old members have to follow. The one about the sixth spin should name showExitDialog, and the two about the interstitial callback should name prepareNextSpin. Otherwise they would point at members that no longer exist. I'm leaving the conditions, thresholds and counter writes alone. None of the logic changes.

Deleting the aliases from GameActivity means every caller has to move at the same time, or the build breaks. SettingsActionHandler uses getSupplyServiceOfBundle in cases 0, 1, 5 and the custom-dare insert. It uses accessMonsterScriptByRef2 in two places and refreshAppChoice once, and these become updateGenderIcon and updateTapIcon. InterstitialAdCallback2 calls saveName after the ad is dismissed and uses getSupplyServiceOfBundle to write ads_shown. After that I'll search the whole project for each old name to confirm nothing else, such as a layout binding or another activity, still refers to them.

The edge cases are about order and paths. In case 2 with an interstitial due and an ad loaded, the callback returns right after showing it. The rating dialog and prepareNextSpin then run from InterstitialAdCallback2, so that callback must get the renamed call as well. Otherwise that path would break the build or lose the end-of-spin step. In the no-ad-loaded branch, showRatingDialog still comes before prepareNextSpin. In cases 7 and 8, both icons are still refreshed after each change, question icon first.

Existing tests of the game screen should pass unchanged because the behaviour is identical. A useful check still pins down the paths that touch renamed members. A spin with an interstitial due and no ad loaded should show the rating dialog and prepare the next spin. A spin past the free limit in extreme or spicy mode without an unlock should open the exit dialog. Toggling sound should update the sound icon and stop a playing player when sound turns off. Toggling question or task state should refresh both icons. Dismissing an interstitial should prepare the next spin and reload the ad.